In the calorie screen, the food and exercise lists come from methods named `getlist1` and `getlist3` on `KllModel`. The names say nothing about which list is which, and they suggest a missing second list. They should be renamed so the food/exercise toggle is readable and harder to wire up wrong.

Right now `KaLuLiActivity` fills the grid adapter from `KllModel.getlist1()` when it starts. It then switches between `getlist1()` and `getlist3()` as `isfood` flips, setting the unit to "大卡/100g" or "大卡/小时" to match. Apart from the nearby comment, title and unit, the only way to tell which list is food is to open `KllModel` and read its Javadoc. The gap in the numbering is also puzzling. I'm renaming the two static methods to `getFoodList` and `getExerciseList`. That puts the meaning in the call itself, so a reader checking the toggle can see that the list matches the title and unit. I'm not adding a parameterized getter keyed on `isfood`, because two plainly named methods keep the activity unchanged in shape.

This is a pure rename. The list contents and the toggle behaviour stay the same, and the initial list is still food, matching `isfood = true`. Every caller has to be updated at the same time, so I still need a project-wide search for the old names. The same naming cleanup also fits a few unclear names elsewhere, such as `tvzc`, `gotoNexPage` and the misnamed `bmi` in the heart-rate screen. A test would only need to check that the food list loads first and that toggling swaps the list together with its unit.